When the two value series on Graph2 have different intervals, the second series is not drawn against its own zero. Its measurement crosses, and probably other overlays, are shifted by the first series' offset, so a measurement of v lands at the wrong height next to its curve. Each series should be placed by its own minimum, both for the static curve and measurements and for the mouse-driven area, chord and tangent overlays. A regression test on Graph2 should pin this down.

At present Graph2 computes only offset1, the vertical shift that puts values1min on the x-axis. The measurements2 loop subtracts that same offset1 when it places the blue crosses. With V1 on -1..1 and V2 on -0.5..1.5, the zero of x sits at y 150 and the zero of v at y 200. A v measurement therefore lands 50 pixels away from the v curve. I am adding offset2, computed from values2min and values2max, and using it for the second series. Other places that draw v probably need the same fix, and I still have to check them.

This test belongs in Graph2Test, not in the shared GraphJobsTest, because Graph puts both curves on a zero at y 250 and does not work this way. The first half draws only series 2 with its measurements. It expects the v curve near (150, 160), where v(1000) = 0.4, and the cross for 0.5 near (145, 145). Both positions depend on v's own zero at y 200.

The second half turns off the static drawing and drags button 3 from 150 to 250, with INTAREA1, INTTANGENT1 and TANGENT2 set. The x area has to fill down to x's zero at y 150: pale red at (240, 140) and none at (240, 200). The chord should pass (200, 100), and the pale blue v tangent at t = 2400 should pass (290, 104). Points just across each zero line make the test fail if a series is shifted by the other's offset.